Themed snackbars can currently be built only from a string resource ID. Callers that hold a ready message, such as the chat screen when a host callback declines to show the snackbar itself, cannot pass that text. They should be able to show arbitrary, already-resolved text with the same theming.

Right now `SnackbarBuilder.createThemed` accepts only an `int textResId`, plus duration, `StatusLevel` and `AlertLabels` theme. In `ChatActivity`, when `nowChatCallback.showSnackbar` does not handle the message, the fallback passes `messsageRes` (the odd spelling is already there) to this factory. That means the fallback shows text from a resource instead of the `message` the callback was given. Since the builder already has a `text` field, I'll add a protected constructor that takes a `CharSequence`, sets `text`, duration, type and theme, and calls `applyDefaultMargins()` just as the resource constructor does. A matching static `createThemed` overload will call it. That fits the existing factory style better than making callers resolve the string themselves.

Kotlin picks the overload from the argument type, so passing `message` in `ChatActivity` gets the new path. I still need to check how the build path chooses between `text` and `textResId`, so that a builder made from text never falls back to resource ID 0. A test should confirm that a builder made from text shows exactly that text, with the theme colours and default margins applied.